The view binding classes look up their views through R.ViewIds, both by qualified reference and, in some files, through an import of R.ViewIds. Android's generated resource class puts view ids under R.id, so these bindings do not line up with the standard resource class. The affected classes include ActivityRankingSettingBinding and several siblings in the bracelet module. Every binding should resolve its view ids through R.id. Each lookup should keep its current id name and order, and each missing-view report should stay the same.

Each bind method assigns an id from R.ViewIds, calls rootView.findViewById, and breaks out of the missingId block on the first null, so the failure can name the absent id. In ActivityRankingSettingBinding the sequence is defaultTv, ranking_close, rankingRuleTv, setting_group, setting_one, setting_three, setting_two, title_view, update_ranking. The problem is the nested class name. Android places view ids in R.id, not R.ViewIds, so these references do not match the resource class the layouts generate. I want every lookup to go through R.id.

Some bindings, such as ActivityFindDeviceLayoutBinding and ActivityContactSelectBinding, import R.ViewIds and use the bare ViewIds prefix. I could just redirect the import, but I will drop it and write R.id in full. That gives every binding one form and avoids a stray nested-class import. I also update comments that mention ViewIds, such as the note about titleview in lower case, so they don't point at a name that no longer applies.

I only change the qualifier. Id names, lookup order, casts, and the missingId flow stay as they are. That matters because the order decides which id is reported when several views are missing. It also matters where the order is unusual, with setting_three before setting_two, and where a field name differs from its id, as with tipText for tv_tip and scrollView for my_scrollview. Files not included here probably still need a check for leftover ViewIds references.

A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the error names the first missing id in the existing order.